When a new person's device is set up, whatever profile, content access or app access the user picks is ignored. The request sent always carries the default profile, the default content access and no app permission. The presentation layer now offers Kid, Teen, Household and Adult profiles, four content access levels, and full, read-only and no app access. Each of these needs to reach the request.

Right now the mapper's three `when` blocks each handle only their `Default` case. `DeviceProfileKind.Default` becomes `Profile.OptionOne`, `ContentAccessLevel.Default` becomes `ContentAccess2.FirstChoice`, and `AppAccessPermissionPresentation.Default` becomes `DevicePermission.None`. The sealed classes are gaining new objects, so these expression `when`s stop being exhaustive and will not compile until every new case is covered. I'll add explicit branches and no `else`. That way the next subtype forces a compile error instead of falling through to a default by accident.

The mapping I'm choosing keeps the profile and content blocks' `Default` alongside their least restrictive or broadest choice. Adult shares `OptionOne` with `Default`, then Teen maps to `OptionTwo`, Kid to `OptionThree` and Household to `OptionFour`. `NoLimits` shares `FirstChoice` with `Default`, then `KidAppropriate`, `TeenagerFriendly` and `AdultSensitive` take the second, third and fourth choices. `FullAccess` and `ReadOnly` map to their namesakes, and `NoAccess` maps to `None` just like `Default`. The ordering of these options is unclear from the names alone, so I should check it against the backend contract. A test should feed each presentation value through the mapper and assert the exact request value, including the three cases that share a target with `Default`. It should also check that `lanreRia`, `adBlocking`, `advancedIotProtection` and `deviceToAssign` still pass through unchanged.